The rows of the long-dragon and omission quick-bet list do not share one row type. The page therefore cannot treat an omission row the way it treats a long-dragon row: it cannot ask the row for its bet options, read its play name, or tell which page shows it. The omission row should behave like the other rows of that list. It should expose its two or three bets, keep its play name and page origin, and show its countdown in the same format as the others. The lottery name should use the smaller size only on the stand-alone long-dragon page.

OmissionItem extends BaseBindingItem directly and takes its QueryMissingBettingInfo as a plain constructor parameter. It builds firstNumberBet, secondNumberBet and thirdNumberBet privately, so the hosting list has no common way to reach them. In bind it records the play name through updatePlayName. It chooses the 11sp or 15sp lottery name from style == 0. Its countdown formats both the raw seconds and the seconds left before sealing with TimeUtil.secToTime.

The list mixes omission rows with ChangLongItem and ChangLongHelpItem rows, and the page needs one handle on all of them. I am introducing a shared abstract ClickItem over BaseBindingItem. It carries playName, clickable, position, sortIndex, from, roadData, pkValues and the timer, and it declares firstNumber, secondNumber and thirdNumber. I prefer this to per-class helpers like updatePlayName or setPlayName because those force the page to know each concrete class. The two long-dragon items get the same move, and their own binding and chart names change with it. OmissionItem then overrides the three number accessors to return its existing bets. It assigns playName in bind, and it keeps data as a val so the countdown can read sealSeconds from it.

The size switch moves from style to from. The base documents from == 0 as the stand-alone long-dragon page, and that page is the case the small name belongs to, so the comment changes too. from defaults to -1, so a row whose origin is never set gets 15sp; whoever creates rows has to set it. The countdown switches to TimeUtil.formatCountdown. Second minus sealSeconds goes below zero once sealing has passed, so I need to check what formatCountdown shows for a negative value. The tick still writes only while counting is true and binding and txtCountdown are not null, because the timer outlives unbind.

A test should pin the 11sp name when from is 0 and 15sp for any other value, including the default. It should check that the three accessors return the bets built from the data. It should check that bind leaves playName equal to data.playName. It should also check that with 90 seconds left and sealSeconds of 30, the shown text is the formatCountdown output for 60 seconds.